Three test classes each keep a private copy of a helper that reads a sprite's texture path. The copies differ. The ones in GameTest and ServerTest cast the node to Sprite without checking and fail on any other node or on a sprite with no texture. The one in RulesTest returns an empty string in those cases. The Device test harness also builds its own texture text when it prints the scene tree. The tests need one shared, null-tolerant way to get a node's texture path, so that they and the tree printout agree and cannot drift apart again.

Right now GameTest and ServerTest each define a static tex(Node) that casts straight to Sprite and calls getTexture().getPath(). RulesTest has a private tex that first checks the node is a Sprite with a non-null texture and otherwise returns "". Device's tree printer repeats that same guard inline when it appends " tex=". So there are four places that answer one question, and two of them throw ClassCastException or NullPointerException on nodes the other two handle quietly.

I will move the tolerant version into Device as a public static tex(Node), documented as the texture path of a sprite, else "". The harness is the natural home: every test already holds a Device, and the tree printer can call the helper too, appending " tex=" only when the result is not empty. That keeps the printout the same for textured sprites and leaves out the texture for everything else, just as the inline check did. I considered keeping the strict cast version so that misuse fails loudly. But the RulesTest calls rely on "" for non-sprites: they loop over d.nodes() and check startsWith("box/season/"), so the strict version would break them. The lenient form is the only one that serves every caller.

Then each test drops its local copy and calls Device.tex. In GameTest that covers the table part colour checks, the image lookup, the page-control names, and the part bitmaps loaded through getAssets().open. One behavioural difference matters there. If a part is not a textured sprite, getAssets().open("") now fails instead of the cast failing. Either way the test fails, so that is acceptable. The equality checks against expected paths in ServerTest and RulesTest behave as before for real sprites.

No new test is needed beyond the existing suites. They should pass unchanged, and that is the evidence the refactor preserved behaviour. Device also picks up separate harness work in the same edit: a default HTTP proxy to a closed local port, and a wait that joins the app's own threads. Those are independent of the helper, but the same suites exercise them.